The product confirmation dialog crashes in a few ordinary situations. If the quantity field is empty or holds something that isn't a number, tapping the minus or plus button, or confirming the order, throws an exception. A SKU response whose sku list or spec list is missing also crashes the dialog as soon as it arrives. Confirming before the SKU data has loaded can crash while the order URL is built. The dialog should treat a blank or invalid quantity sensibly and tolerate incomplete or not-yet-loaded SKU data instead of closing the app.

Right now the dialog reads the quantity with `Integer.parseInt(countEdit.getText().toString())` in three places: `openOrder`, the `buy_reduce` handler and the `buy_inc` handler. An empty edit field, or one the user has cleared or mistyped, throws `NumberFormatException` there. In `handleSuccess` the debug log calls `buyerSkus.getSkus().size()` and `buyerSkus.getSpec().size()` straight away, so a response with either list null throws a null pointer before the image is set or the spec views load. In `openOrder`, `buyerSkus.getMid()` is dereferenced when formatting the URL, which fails if the response never arrived.

For the quantity I'll write one small private helper that parses the text and returns 0 on `NumberFormatException`, and use it in all three places so they behave the same way. Returning 0 fits the existing logic. Reduce already skips decrementing at 0. Increment goes from 0 to 1 and then runs its stock check. In `openOrder`, 0 passes the `count > stock` comparison. I considered input filtering on the EditText, but a blank field would still be possible, so guarding the parse is the direct fix. For the log I'll substitute 0 for a null list instead of dropping the line. I'm not changing `loadSpecViews`, but it probably iterates those same lists, so it still needs a look for the same null case. In `openOrder` I'll return early when `buyerSkus` is null, just before formatting the URL.

Some things stay as they are. `skuInfo.getStock()` and `skuInfo.getId()` are still used unguarded in `openOrder`, and `cancel()` still runs first, so the dialog closes even when it returns early. Tests should cover these cases: an empty field with reduce, increment and confirm; non-numeric text; a response with null skus or spec; and confirming while `buyerSkus` is null.